The picture detail screen sets up its image pager through members with unclear names (z, H, c) that don't read as the pager's real API. The pager should get its adapter, its page-change callback and the list of pictures in a clear, working way, so that swiping and the page counter behave correctly.

Right now, inside the apply block on binding.picVp, I assign z to a ProductPicAdapter(1), assign H to a ProductPicPageChangeCallback built with this fragment, and call c with a mutable copy of navArgs.pics. These names are unclear, and they probably don't match what picVp actually exposes, so the adapter and callback may never be attached. The fix is to use the pager's own calls instead: setAdapter for the adapter, registerOnPageChangeCallback for the callback, and create for the picture list. I still need to check that create really exists on picVp's type and takes a mutable list. A register call adds a callback rather than replacing one. That seems fine here because each view creation gets a new binding, but it's worth confirming.

Everything else stays the same. The adapter still takes 1, the pages still get their own mutable copy of navArgs.pics, and pageTv still starts at "1/" plus the count. An empty list would still show "1/0", which this change doesn't address. A test should check that picVp ends up with a ProductPicAdapter, that swiping updates the counter through the registered callback, and that the adapter receives a copy of the list rather than navArgs.pics itself.